Three tests in HostStartedScreensTest each repeat the same six steps to get a filed invoice. Those tests are anInvoiceIsMailed, anInvoiceIsFiledAgainWithTheDetailsTyped and anInvoiceIsMailedToAnAddressTypedWithATrailingSpace. The steps are: open the member's receipt list, pick the "VIP会员 年卡" order, request an invoice, open "开票历史", tap the "示例科技有限公司" row and read the invoice id. Any change to that flow has to be made three times, and the copies could drift apart. The tests should share a single description of this setup. Each test should then read as just the behaviour it checks. What the tests cover must not change.

All three tests build their precondition the same way. They call AppDriver.invoiceList on AppDriver.memberStart(), then tapRow on "VIP会员 年卡", then AppDriver.requestInvoice on the screen opened by the receipt_submit string. Next they open "开票历史", tap the "示例科技有限公司" row, and read the "id" int extra (default 0) from the intent that next(history) returns. After that they differ. anInvoiceIsMailed keeps the id in a local called invoice. The other two pass it straight as "invoice_id" when they start AgainEditReceiptActivity or EditEmailActivity. The duplication is word for word, so the fix is mechanical.

I'll pull the sequence into a private helper that returns the id as an Int. The comment that now sits inside anInvoiceIsMailed, about filing an invoice under 发票 on the Me tab and finding it in the history, becomes the helper's KDoc. I prefer a plain function over a JUnit @Before. Other tests in the class, such as the one asserting "共1个订单，合计598.0元", probably don't want an invoice filed first, so a @Before would add work and side effects to them. A lazy property would hide when the UI steps actually run. A call at the top of each test keeps the ordering explicit.

I need to be careful about order. Each test still files the invoice before it starts its target activity, and it must pass the same intent extra as before. anInvoiceIsMailed keeps its local invoice. Its later code, which starts a separate EditEmailActivity with "invoice_id" to 1 to check a refusal, has to stay exactly as it is. The helper keeps the !! on next(history), so a missing navigation still fails loudly instead of quietly passing 0. Because the helper only returns the id, the receipts and history activities are no longer in scope in the callers. I need to check that none of the three tests uses them after setup. From the bodies I can see, they use only the id.

No new test is needed, since behaviour doesn't change. The existing assertions are what pin this down, for example toasted(receipt_write_success) together with isFinishing, and toasted("发送成功"). All three tests should pass unchanged after the extraction. No other file needs to change.